Every activity registers itself for exit cleanup through the application-wide helper, and that helper is now known as BaseApp instead of SysApplication. UiAdidasScanActivity still refers to the old name, so it won't build against the renamed class. It needs to register the same way so that exiting the app still closes it.

Right now UiAdidasScanActivity imports com.lanrarel.whouse.util.SysApplication. In onCreate, after setContentView, it calls SysApplication.getInstance().addActivity(this). The comment there says the activity goes into a list that gets destroyed on Exit. The helper is being renamed to BaseApp, so this reference has to follow or compilation breaks. I'll swap the import and the one call and leave the comment and the order inside onCreate alone.

The same swap applies in every other activity that registers itself. The login screen also calls exit() through the helper. I'll probably grep for any leftover SysApplication references, the application entry in the manifest included, because I can't assume the rename caught them all. Whether getInstance() and addActivity() behave the same on BaseApp still needs a look at that class. A useful test opens this scan screen, triggers exit from the login screen, and confirms the scan activity finishes.